Caption-bar buttons drawn by the button caption border lose their tooltips. When the mouse hovers over any button except the last one, no tip appears, because the tip gets cleared before painting finishes. Each button should show its own tooltip while the pointer is over it. When the pointer is over none of them, no tip should show. Without this, users cannot tell what the caption icons do.

Today the paint loop walks `buttons`, advancing `xPos` by `BUTTON_WIDTH + 2` each step, and hit-tests the stored mouse position from `bt.getMouseX()`/`getMouseY()` against each button's rectangle. On a hit it calls `bt.setToolTipText(e.toolTip)`. On a miss it calls `bt.setToolTipText(null)`. The call happens on every iteration, so the last button decides the final state. Hovering the first of two buttons sets its tip, and then the second iteration misses and wipes it. Only the last button ever keeps a tooltip.

I'll keep the per-button drawing exactly as it is, with the hover 3D rect and the pressed offset, and only collect the tip. A local `toolTip` starts as null, gets assigned on a hit, and is applied once with `setToolTipText` after the loop. That gives null when nothing is hovered and the hovered tip otherwise. Neighbouring hit rectangles include the `+2` and can overlap on a shared edge pixel. There the later button wins, which matches how the draw code already treats that pixel. The hit test has to stay in step with `ButtonCaptionPanel.mouseReleased`, so I'm not touching it. A test should place the mouse over the first of several buttons, paint, and check that the tip is that button's. It should also move the mouse outside every button and check that the tip is null.